The mergeFrom parsing loop in ReferPrizeInfo calls input and WireFormatNano methods with single-letter names like a, g and j. This makes the field decoding hard to read and check. It should use descriptive reader method names, the same as the other message classes.

Right now ReferPrizeInfo's merge loop reads a tag with input.a(). It reads the Prize sub-message with input.a(this.prizeInfo), needReferCount_ with input.g() and reached_ with input.j(). Unknown tags go to WireFormatNano.a(input, tag). The comments explain the tags 10, 16 and 24, but the calls give no hint of what they decode. Sibling classes such as ReqOfReportShareResult, FusionVipInfo and LandingExercise are being moved to readTag, readMessage, readInt32, readBool and parseUnknownField. From those matching pairs, a maps to readTag or readMessage depending on its arguments, g to readInt32 and j to readBool. I apply the same mapping here so every class reads alike.

This is a rename only. The tag cases, the bitField0_ bits 1 and 2, the lazy creation of Prize and the early return on a false unknown-field result all stay as they are. The comment in the default branch still says WireFormatNano.a, so it probably needs updating too. I still need to confirm that the CodedInputByteBufferNano and WireFormatNano classes expose these names. A round-trip test should check that fields 1 to 3 decode and that unknown tags are skipped.